ConfirmDialog is configured through a mix of differently named setters across screens (setTitleText, setPositiveListener, withTitle, setButtonText and others). The dialog's builder calls should be made consistent, so that every screen builds it the same way. This includes the camera-unavailable dialog in RecordVideoActivity.

When the camera can't be used, RecordVideoActivity builds cameraDialog from the OK-button layout. It chains setTitleText for the title, setMessage for the body, setPositiveText for the button label and setPositiveListener for the click handler, which is a CancelDialogListener. So one chain already mixes two naming styles. Other screens use yet other styles: withTitle/withMessage/withConfirmListener in GoodsDetailActivity, and setBody/setButtonText/setOnButtonClickListener in CommunitySearchActivity. The codebase is moving all of these to one set: setTitle, setMessage, setPositiveText, setConfirmListener.

Here that means renaming setTitleText to setTitle and setPositiveListener to setConfirmListener. The calls to setMessage and setPositiveText stay as they are. The dialog keeps setCancelable(false), so the OK button stays the only way out, and its listener still closes the screen. I still need to check that setTitle accepts a string resource id and that setConfirmListener accepts a CancelDialogListener. A test should check that tapping OK still finishes the activity and that back does not dismiss the dialog.